The network layer refers to the HTTP types through short, unclear names such as a0_2, c0_2 and u_2. This makes the interceptors hard to read and maintain. They should refer to the real OkHttp request, response and interceptor types so the code reads as ordinary OkHttp code.

UserAgentInterceptor implements u_2 and overrides a(u_2.a_2 chain), returning c0_2. Inside, it takes chain.h(), calls g() to get a builder, sets the "User-Agent" header with b(...), and builds an a0_2 request with a(). From how these names are used, they are probably OkHttp's Interceptor, Interceptor.Chain, Response and Request. So I am replacing the cf imports with okhttp3.Request, okhttp3.Response and okhttp3.Interceptor and retyping the class, the method signature and the local variable to match. The method bodies stay as they are, including the short method names a, h, g and b. Renaming those would be a separate and wider step.

This has to move together with ContentTypeInterceptor, the DI providers that take Set<Interceptor> and build OkHttpClient, and the other network files. Otherwise the interceptor set would mix types. A test should confirm that the header gets set and that an existing User-Agent is overwritten rather than kept, because this interceptor does not check for one first.